The enum preference dialog only works by reaching into AppCompat internals. It writes to fields of the alert builder's parameter object that have unclear one-letter names, and it reads the item layout through a hand-kept attribute array. It also reads its arguments through an unclear field. This is fragile: any library change or reordering breaks it silently. The dialog should be built only through the public AlertDialog and preference APIs, using the preference's current names for its values and fallback. Users should see the same thing as now: a single-choice icon list where one tap picks a value and closes the dialog.

In onPrepareDialogBuilder the code takes dialogBuilder.a, an AlertController.AlertParams, and reads the context from params.a. It then sets params.n, o, t, s, g and h by hand to the adapter, a DialogActionListener built with (1, this), the selected index, a single-choice flag, and null for the positive button text and listener. The item layout comes from index 7 of StyleableArrays.DIALOG, so that index only holds while someone keeps that project array in the same order. Later the code reads its arguments from a field called g. None of these names say what they hold, and none of them are public API.

The public builder already covers all of this. getContext() gives the context. setSingleChoiceItems(adapter, checkedItem, listener) sets the adapter, the checked position and the single-choice mode in one call. setPositiveButton(null, null) clears the button, which matches the old null text and null listener. For the layout I can pass AppCompat's own R.styleable.AlertDialog to obtainStyledAttributes, whose index 7 is singleChoiceItemLayout. I keep the same default style attribute, 2130968620, and the same unset value of 0. That lets me drop StyleableArrays. requireArguments() replaces g. It also fails with a clearer error, where a null bundle would otherwise throw a bare NullPointerException at that same line.

The listener needs the most care. I can't fully tell what DialogActionListener(1, this) did from its arguments, so I'll check it before removing the import. The behaviour I want is the usual list-preference behaviour: a tap records the position in mClickedDialogEntryIndex, calls onClick with BUTTON_POSITIVE so the fragment treats it as confirmed, and dismisses the dialog. With no positive button, that tap is the only way to commit, so all three steps have to happen in the lambda. Doing this locally is clearer than keeping a shared listener class that switches on an integer code.

The preference's fields now go by values and fallbackValue instead of entries and defaultValue, so every use here follows them: the range check, the adapter's list, and the lookup in onDialogClosed. EnumPreference itself presumably changes alongside this, and I still need to check that. The other settings fragments are moving off the same kind of fields, using getContext(), setShowSeekBarValue and setUpdatesContinuously, so this file is part of a wider cleanup and not a one-off.

The edge cases stay the same. An index below 0, or at or above values.size(), falls back to the fallback value's ordinal, or to -1 if there is no fallback. Ordinals are still used directly as list positions. With -1 passed as checkedItem, nothing is pre-selected. The adapter still gets an empty list when values is null. onDialogClosed still ignores a missing or out-of-range index and lets callChangeListener veto a valid one. The enum class check against the "class" argument still throws before any index is used. The ContextThemeWrapper cast on the builder's context stays as it is. I should confirm the builder still hands back a themed wrapper there.

A test should open the dialog for a small enum with a stored value and check that the matching row is checked and that there is no positive button. It should tap another row and assert that the dialog closes and the new value is persisted, and that a listener returning false leaves the value unchanged. It should seed an out-of-range index and check that the fallback's row is selected, or that none is when there is no fallback. It should check that the rows inflate with the theme's single-choice layout. Finally, it should check that a mismatched "class" argument still raises the RuntimeException.